In the local album screen, pressing the system back button while the album is in edit (selection) mode closes the whole screen instead of just leaving edit mode. Back should first end edit mode, and only close the album when nothing is being edited.

Right now ActivityLocalPhotos.onBackPressed calls onReturn unconditionally, so the system back finishes the activity even when FrgmMainAlbum is showing its edit mode with selections. The activity already holds a reference, Interfadce, to the hosted fragment's interface, and that interface appears to offer an onBackPressed returning a boolean. I will ask it first. Only if it is null or returns true do I call onReturn. A false return means the fragment consumed the back by leaving edit mode. The null check covers the moment before the fragment has registered. I keep onReturn as the finishing path rather than calling super, since onReturn is what the activity already uses here. I will also update the class comment. ActivityMessageList already gets the same treatment for FrgmMainMsg.

A test should open the album and enter edit mode through the top view's callback. It should then press back and assert that the activity is still open with edit mode gone. A second back should finish it. It should also check that a plain back outside edit mode still closes the album directly.